When a user is asked whether to delete associated content and closes the confirmation dialog instead of answering, deletion goes ahead anyway. Dismissing a destructive prompt should stop the operation. Only an explicit Yes should let deletion continue.

Right now ConfirmAssociatedDialog sets task.context.cancelled only when GuiUtils.showConfirmDialog returns JOptionPane.NO_OPTION. The existing comment even notes that closing the window yields CLOSED_OPTION, which leaves cancelled false, so the delete proceeds. That default is backwards for a destructive action. A user who closes the prompt has not agreed to anything, and we should not treat that as consent.

The simplest fix is to invert the test: cancel unless the result equals YES_OPTION. I prefer that to adding CLOSED_OPTION as a second cancel case. It also covers any other non-Yes value the dialog might return. The comment needs rewriting to describe the new rule. Code that reads cancelled probably needs no change.

A test should check three results. YES_OPTION leaves cancelled false. NO_OPTION and CLOSED_OPTION both set it true.